The upload package declares an extra property on BaseViewModel that only renames the view model's request runner to `requests`. This leaves two names for one runner and adds needless indirection. Callers should use `scope` directly, and the alias should go away.

The extension property `BaseViewModel.requests` just returns `scope`, which is typed `ApiService2`. Its doc comment says so: it is the same runner under another name. Because of it, the upload file imports BaseViewModel only for this alias. Every coroutine case that reaches the runner goes through `requests`. That covers the report calls, the reply send, the upload request, the summary and record `enqueue` calls, and the lookup query. I could keep the alias and document it better, but two names for one object invite confusion and buy nothing. It is cleaner to remove it.

Removing it means the BaseViewModel import in this file is no longer needed. The caller file has to drop `import upload.requests`, and each `viewModel.requests` becomes `viewModel.scope`. Behaviour should not change, because the getter returned `scope` itself. Other modules may still reference `requests`, so that needs a look before I remove it. The compiler will catch any that remain. A test should confirm that upload still returns the URL string or null on failure, and that lookup still resolves as before.